The generated procedure classes are cluttered with casts that add nothing, such as the explicit Biome cast in the cattails generation condition. We want them stripped so the code is easier to read and review, with the generation conditions and sound playback behaving exactly as they do now.

The cattails condition looks up the biome at the given position twice. Each time it casts the result of m_203334_ to Biome, calls m_47554_, scales the value by 100 and checks that it is at least 0.5 and at most 1.0. The cast is probably redundant because the holder returned by m_204166_ is already typed for Biome, so m_203334_ should hand back a Biome directly. Once the cast goes, the Biome import is unused and goes too. The sibling procedures have the same clutter: SoundEvent casts on registry lookups and float casts on literals. I am tidying those in the same pass rather than wrapping lines or adding a helper, because that would change more than this cleanup needs.

The risk is changing behaviour by accident. The bounds, the >= and <= comparisons, and the float multiplication all have to stay exactly as they are. I am not caching the biome lookup either. A check should confirm that a temperature of 0.008 still passes and 0.02 still fails, as the comment says, and that the whole project still compiles without the dropped imports.